Several test classes reach into private fields, such as a scene manager's current scene or a label on a level scene, by repeating the same getDeclaredField and setAccessible boilerplate. That makes the tests noisy and brittle. The tests should read private state through the one shared test helper instead.

In LevelSceneTest, the difficulty-label check gets SceneManager's "currentScene" field and LevelScene's "infoLabel" field by reflection. It makes each accessible and then chains the get calls to read the label text. TutorialHintsTest and ObjectBoardTest repeat the same pattern, and each pulls in java.lang.reflect.Field just for this. The Phone test harness already has a static get(object, name) that Run uses, and ObjectBoardTest already imports it statically. So the cleanest move is to call Phone.get twice, once for the current scene and once for its infoLabel. I cast the result to Label and drop the Field import.

The assertion stays the same, matching the Wins/Loses/Difficulty/Gem Types: 5 text. The point is to show the helper reads the label as before. I should still check that Phone.get looks up fields declared on a superclass, or whether both fields sit on the runtime class, since the old code named the declaring class explicitly. Run and TutorialHintsTest move their move-playing code to phone.playMove, so they get the same tidy-up.